Card type labels are produced in inconsistent ways across the card screens. The adapter and card views call getName with the current language, while the card list calls getLocalizedName. Every screen should show a card type's name in the user's language through one consistent localization path.

Right now CardAdapter fills the card_type TextView with r.getCardType().getName(strings.getLanguage()). CardViewActivity and CardsActivity do the same for their labels. CardListAdapter instead uses getLocalizedName(localizer.getLanguage()). Two entry points for the same job invite drift. One may fall back differently when a translation is missing, so the same card could be labelled differently from screen to screen. I'm settling on a single localize(language) method on the card type and moving every caller to it. I'm not keeping either old name, because neither reads naturally next to the other.

This adapter only needs its call swapped; the language still comes from strings.getLanguage(). The other places that use the old methods have to move as well, including the previous/next arrow labels in CardsActivity. The same batch renames AppSettings.GLOBAL_REGIONS to isGlobal. A test should pin down that localize returns the expected name for a known language. It should also check what happens for a language with no entry, which probably needs a look at the card type's fallback behaviour.